Logging in the scale-report handler, and in other health, chart and file-push classes, still goes through the helper class `LogUtils2` in the device info viewmodel package. Every caller should use the plain `LogUtils` helper in that same package, so there is one logging entry point across the codebase.

In `StoreTzc`, the `onFailure` and `onSuccess` callbacks passed to `ScaleReportParse.report` log through `LogUtils2.logErrorPair` and `LogUtils2.logInfoPair`, with the tag "health_data_center". The other call sites also log through `LogUtils2`, though not all under that tag: `WatchUserParse`, `HealthDataCenterManager`, `HealthDataBase`, the two `LogUtil` wrappers and `TRCTBleFilePushManager`. They also use `logInfoFlag`, `logDebugConcat4` and `appendInfo`. What is needed here is a straight swap of the class. I keep every argument and tag as it is, so the output should stay the same if `LogUtils` offers the same static methods.

I change the import and both call sites here, and do the same in each file that imports `LogUtils2`. Before that, I need to check that `LogUtils` really declares every method in use, with the same parameter order. That covers `logErrorPair`, `logInfoPair`, `logInfoFlag`, `logDebugConcat4` and `appendInfo`. A build that finds no remaining references to `LogUtils2` is the main check. A test could assert that the scale callbacks still log under "health_data_center".